When a long hotel name is wrapped onto two lines in the AR view, the second line sometimes starts at the wrong place. This happens when a word appears more than once in the name, or appears inside an earlier word. The leftover text should always begin after the correct word, whatever the words are.

Today, when a word does not fit, the code finds where the earlier word parts[i - 1] sits in the trimmed name by calling indexOf. It then finds the next space and takes the rest of the name as lastWord. indexOf returns the first match, so a name like "Park Hotel Park View" places the earlier "Park" at index 0. A word that also occurs inside an earlier word, such as "Inn" after "Innsbruck", is matched inside that longer word. Either way, lastWord is cut from the wrong offset.

I would work out the offset from the split itself. I add the lengths of parts[0..i-2], plus one for each separating space, and take the end as the start plus the length of parts[i - 1]. This is only right if the words are separated by single spaces. I also need to check that currentPartIndStart is 0 before the loop, because the loop now adds to it instead of assigning it. There is a second difference: the old code got -1 back from indexOf when parts[i - 1] was the last word, while the new end+1 would go past the end of the string. I should confirm that this branch never runs with i - 1 as the final part. A test should cover repeated words and words that are substrings of earlier words.